The properties loading code in DISAProperties has a redundant catch block: the FileNotFoundException handler does the same thing as the IOException handler right after it. The duplication adds noise and a now-needless import, so the error handling should be simplified while keeping behavior unchanged.

Right now the try block that loads and checks the properties catches FileNotFoundException and wraps it in an UncheckedIOException. It then catches IOException and wraps it the same way. FileNotFoundException is a subclass of IOException, so the first handler adds nothing. Dropping it sends a missing file to the IOException handler, which produces the same UncheckedIOException carrying the same cause. The FileNotFoundException import then goes unused and should go too.

I'm not folding the IllegalArgumentException handler into this, because it is a separate branch and I'm not changing how it behaves. The other imports, including FileInputStream, stay, since the file is still opened the same way. A test could point the loader at a file that doesn't exist and check that it throws an UncheckedIOException whose cause is a FileNotFoundException, which confirms the exception callers see is unchanged.